On the topic detail screen, the advert banner uses the unfiltered advert list from the server instead of the filtered list the screen builds, so the wrong adverts can appear, and the "has adverts" check, the banner height and the swipe sizing follow the wrong list. In one branch, the follow button colours come from the topic data rather than the current follow state, so after follow or unfollow they can show the wrong state. Sharing a topic that has no description crashes. The banner should use the filtered list, the button should match the current state, and sharing should work without a description.

In the advert callback, a parameter named advList shadows the activity's field of the same name. The code just above works with the field, which is probably the list filtered from the server data. Everything after that uses the bare name, which resolves to the parameter: the size check that sets showTopicAdv and hides llTopicDiscussTopInfoBottom for layouts 0 and 2, the first element whose getAdTopicType and getAdTopicIDs decide showAdv, the initial sizeScale, the list handed to XiaoELoginBannerAdapter, and the lookup in onPageSelected. The comment even says the full server list is used on purpose. That is the bug. Adverts we meant to drop still reach the banner, and an empty filtered list can still turn the banner on.

The smallest fix is to qualify each of these uses as TopicDetailActivity.this.advList, and to reword the comment so it says the filtered field list is what counts. Renaming the parameter would also end the shadowing, but the callback's signature probably comes from an interface, and qualifying makes each use plainly the field. Inside the anonymous OnPageChange-style listener the bare name would still capture the parameter, so onPageSelected needs the same qualification. There the index i still points into the same list the adapter holds, as both uses change together. Before, position i in the adapter's data mapped to the same item in the unfiltered list, because the adapter held that list too. The null check in onPageSelected moves to the field too. The field is probably non-null once set, but keeping the guard costs nothing.

For the follow button, the else branch reads topicInfo.getIsFollow() to pick the filled theme-colour style, while the surrounding code already works from a local follows value. Probably that value reflects the state after the user taps follow, while topicInfo may still hold the value from load time. Reading follows makes the stroke and fill match what the button means. I still need to check that follows is in scope and has the same meaning, where 0 is not following, at that point.

In the share path, description falls back to "" only when topicInfo is null. A topic with a null description goes straight into description.length() and throws. I add the null check to the same ternary, so the 50-character cut and the rest of the path run on an empty string. defaultImg can still be null in the same way. Whether the share code downstream accepts that needs a look, but that is outside this fix.

Edge cases for the advert path: a filtered list that is empty while the server list is not must now leave showTopicAdv false, keep advLayout hidden, and leave llTopicDiscussTopInfoBottom alone. A filtered list whose first item differs from the server's first item must drive showAdv and sizeScale from its own first item. sizeScale is still used as a divisor on readApp.screenWidth, so a zero or null value would still fail, and that behaviour stays as it is.

Tests should cover several cases. One where the server returns adverts that the filter removes entirely, and the banner stays hidden. One where only some adverts survive the filter, and the adapter's item count and the height on page selection follow the filtered items. One where the user follows or unfollows and the button style follows the new state rather than the loaded topic. And one that shares a topic whose description is null, and no crash happens.